Overrides of the network callbacks (onComplete, onError, onException) name their parameters differently in every screen, using names like data/code, responseStr/code or url_method/status/info. Readers are misled about what each argument holds. Each override should use one consistent set of parameter names.

In this activity, onComplete takes (id, url, data, msg, code). It parses the body from data into ChatGroupDelEntity and fills listDataBeans and listDataBeansCopy. Calling the last Map parameter "code" is misleading, since elsewhere the same slot is read with info.get("code"). Across the codebase the same slots carry guesses such as responseString, status or headers. So a reader of one screen cannot trust the names when moving to another. I'll use id, url, strResult, msg and map everywhere, probably matching what the base callback declares, though I still need to check that.

This is a rename only. The override signature types and the super call stay the same, and so does the parsing into ChatGroupDelEntity. The body's one use of the payload has to follow the new name, strResult. The same rename goes through the other overriding screens and anonymous LiveApiListeners, and onError's first argument becomes url. No behaviour test is needed. The check is that everything compiles and the list still fills and copies as before.